The chat test for sending a picture, aPickedPictureReachesTheOtherUser, skips the part a user actually does. It calls the chat's onActivityResult directly with a hand-made "select_result" list. So it never opens the tool drawer, never taps the image tool, and never goes through the album picker. A broken image tool, a broken picker grid, or a picker that returns the wrong result would all go unnoticed. The test should send the picture the way a user does: open the tools, pick the image tool, check the photo in the gallery picker, commit, and then confirm the picture is uploaded and reaches the other user.

Right now the test writes a PNG into the external files dir and opens the chat with 王芳. It then calls chat.onActivityResult with request code 3040 and an Intent whose "select_result" extra holds that one path. Everything after that is real: idling the main looper, drawing the row, starting the upload. Everything before it is faked. The hard-coded 3040 and extra name only match the code by agreement, so if the chat launches the picker differently, or the picker returns a different extra, this test still passes. That gap is what I want to close.

To drive the real path, the picker needs something to show. MultiImageSelectorActivity probably loads its grid from MediaStore. So I register a media provider for MediaStore.AUTHORITY and insert one image row with DATA and SIZE pointing at the file I just wrote. AlbumPickerTest already has a MediaProvider class for this, and reusing it is better than writing a second fake. That means importing album.AlbumPickerTest. I should still check that its MediaProvider is public and static, and that it answers the query the picker makes for EXTERNAL_CONTENT_URI.

Then the flow itself. I tap R.id.showToolClickk to open the drawer and find the cell that shows R.drawable.image. The drawer is a pager (R.id.menu_gridView) of GridViews. So I walk each page and each visible child, read the BarItem at getFirstVisiblePosition() + i, and compare its drawable. Matching on the icon avoids depending on a position that could move when tools are reordered.

Tapping a cell in a list or grid differs from tapping a plain button. AbsListView clicks the item only after it has shown pressed, so a bare tap does nothing until the looper moves forward. I add a small tapCell helper that taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(). I use it both for the tool cell and for the picture's check mark.

After the tool tap, shadowOf(chat).getNextStartedActivityForResult() gives me the real intent. I build the picker from it with Robolectric and find R.id.grid. The grid may fill in asynchronously, so I waitFor its first child, then tap its R.id.checkmark and R.id.commit. Finally I hand the picker's result code and intent back with receiveResult, using the started intent so the request code matches whatever the chat really asked for. After this, ArrayList and Collections are no longer used, so their imports go.

One edge case: the picker lays out a grid, and whether cells get real size depends on the screen. So I pin the test to w360dp-h720dp-xhdpi with @Config, which gives the grid and the drawer a predictable layout. If the media query or layout yields no child, the waitFor is where the test will fail, which is the right place for it to fail. The rest of the test keeps its assertions about the upload and delivery. It should now pin down that the image tool launches the picker, that checking and committing returns the chosen path, and that the chat turns that result into an uploaded message the other user receives.